Several note-handling classes use vague or misspelled local names that make the checklist parsing and note-restore code hard to follow. In the SD-backup note screen, the full note body sits in a variable called `itemString`, and a single checklist item is called `to`. A comment on the field lookup also shows an example extra string whose separator probably does not match the backup format. I want these names and the example made clear and consistent with the rest of the project, with no change in behaviour.

In `parseItems`, the whole of `mNote.mContent` is held in a variable named `itemString`. The text of one checklist item, cut out between the opening and closing `[easynote-checklist-item]` tags, is held in `to`. That reads backwards: the name that says "item" holds everything, and the actual item has a meaningless name. I'll call the full body `content` and the cut-out piece `item`. Everything else stays as it is: the loop that moves `startIndex` past each opening tag, the stripping of the checked marker from the front of the item, and the `item_checked` and `item_content` keys. The widget classes, the edit screen and `NoteManager` get the same kind of pass in the same sweep, for example `index2` becoming `endIndex`, `intent1` becoming `lockIntent`, and the misspelled `corsor` and `positon` being fixed.

The comment on `getField` says it skips the key plus one separator character, but its example uses `color:3;`. The separator in the real backup extras should be confirmed against whatever writes them. The corrected example uses `color=3;`, which I believe matches that format. The code itself only skips one character, so this is purely a documentation fix.

Since this is only renaming, a test should pin down that nothing moved. Content with one checked and one unchecked item should parse to the same two maps as before, with the checked marker removed from the content. `getField("color=3;", "color")` should return "3".